The delivery adjustment screen misbehaves when an existing record is opened and edited. After the rows load, the lower header selections (second and third level) do not show the saved values, and the record can be loaded again. Saved 电报费, 报关费 and 其他费 appear in the wrong fields. Empty piece, weight or volume cells crash the cost split. Saved fees on a row without a unit price get recalculated away. Saving can crash when a spinner has no selection. Cancelling the camera still tries to load a photo. Opened records should show and keep exactly what was saved.

When a record is opened, the third-level header list arrives and its callback calls obtainSetInfo, which leads to setData. setData selects jhf_sp1 by the saved HeadquartersId. If that index differs from the current one, jhf_sp1's listener reloads the second and third lists. The rebuilt adapters start at their first item, so the saved InterId and RecePoints are lost. When the third list arrives again, obtainSetInfo runs again, and the rows are rebuilt over anything the user has started editing. The header then never settles on the saved values.

I want setData to set a flag saying the rows are in place, and the third-level callback to call obtainSetInfo only while that flag is unset. I also keep the first carrier row that setData already uses for the note, photos and headquarters. Both lower callbacks can then reselect from it after they build their adapters, using getItemIndexFromKeyID for the id and getItemIndexFromKey for RecePoints. A one-shot guard around the setSelection call in setData would be fragile, because the reload is asynchronous and can come back more than once. Reselecting inside the callbacks holds however many times the chain runs. The rule stays simple: the header lists always try to show the saved row's ids when they exist.

The cost split reads js, zl and tj from each row's TextView and parses them directly, so an empty cell throws. The existing comment even says the cells must hold plain numbers. I treat empty text as "0" in the totals loop and in the three per-row share formulas. Text that is not a number still throws, and I keep the comment accurate about that. Division by a zero total is left as it is.

In the carrier row load, the fields are crossed. qtf_et gets Mon6, dbf_et gets Mon7 and bgf_et gets Mon8. The upload sends bgf as Mon7 and qtf as Mon8, so by the same scheme Mon6 is 电报费, although that line needs a check. I align the load with the upload so that a save followed by a reopen is a round trip.

The billing-method spinner reports its initial item, and that calls calculateTiHuoFei, which can overwrite the saved fees of a loaded row that has no unit price. I record the starting position only for a loaded item whose dj_et is empty, and skip the first report at that position. The value is kept in a one-element array so the anonymous listener can clear it. Any later change recalculates as before. Three crashes also need guarding. getSxAdapter can be null when the vehicle attribute setting has not arrived, so I check it before looking up CarType. clsx_sp and jsfs_sp can have no selected item on upload, and then I send an empty string. onActivityResult loads the image even when the capture was cancelled, so I require RESULT_OK.

Tests should cover several cases. Opening a record whose headquarters index differs from the default should end with all three headers on the saved values and only one setData. Loading Mon6, Mon7 and Mon8, saving without changes and reopening should give the same three fields. Empty quantity cells should give a split with no crash. A loaded row without a unit price should keep its fees until the billing method actually changes. Saving with empty spinners, and cancelling the camera, should not crash.